In the frame class's dispatch methods, the cases that unpack typed arguments (selectors 28, 29, 31, 32, 39 and 40) each copy `this.$main` into a local `Home home` before the cast-and-check block, and only use it on the final line. The neighbouring cases call `this.$main` directly, so the file mixes two styles for the same thing. I want these cases to follow the direct style. Nothing should change in behaviour: the same argument checks, the same errors and the same return values.

Right now, in apply1, apply2 and apply4, several selector cases start by assigning `this.$main` to a local `Home home`. They then cast one or more arguments inside try blocks, throwing `WrongType` with the procedure name and argument position when a `ClassCastException` occurs, and finally call a method on `home`. The cases are add-to-form-environment, both arities of lookup-in-form-environment, add-to-global-var-environment, the bound-in-form-environment check, dispatchEvent and dispatchGenericEvent. Simple cases such as androidLogForm, addToFormDoAfterCreation and addToComponents already call `this.$main.something(...)` with no local.

The local does no work. It is read exactly once, at the call, and `this.$main` is not reassigned anywhere in these case blocks between the read and the use. It only makes a reader wonder whether the early capture matters. It also splits these cases from their neighbours for no reason. That makes the file harder to scan, because each case is supposed to be a thin adapter from Scheme arguments to a `Home` method.

I'm removing the local and reading `this.$main` at the call site. The other option is to add a local to every case for symmetry, which would add noise to the simple cases to match the verbose ones. Direct access is already the majority style and reads clearly.

One difference in order needs checking. Before, `this.$main` was read before the casts; now it is read after them. If a cast fails, `WrongType` is thrown and the field is never read. Reading a final-looking instance field has no side effects, so that changes nothing observable. If `$main` were null, the NullPointerException would still come at the same call, and after the casts in both versions, since the local was not dereferenced earlier. The cast comments stay as they are, for example the note that a null `Symbol` passes the cast. So do the conversion of Java booleans to the shared `Boolean.TRUE`/`Boolean.FALSE` constants, which apply4 relies on for identity comparison, and the `Values.empty` returns for void methods.

Nothing else needs to change. The braces around each case block can stay, since they still scope the `name` and `component` locals and stop them clashing with other cases in the same switch. I should check that no other case later in these methods relied on a `home` variable. Each `home` lived inside its own case block, so none could have.

A test should confirm that each affected selector still delegates to the right `Home` method with the cast arguments. It should also check that a bad argument type still produces `WrongType` naming the right procedure and argument index. The two-argument and one-argument forms of selector 29 should still reach the matching `lookupInFormEnvironment` overload. Selectors 31 and 39 should still return the exact shared `Boolean` instances.